The unit conversion helpers for weight and height, along with some related workout and weight code, contain redundant casts and throwaway variables that static analysis flags. The code should read cleanly and produce exactly the same values as before, so that the warnings go away without changing behaviour.

In UnitConversions, convertLBSToKG, convertKGtoLBS and the feet-and-inches-to-centimetres method each wrap their result in a (double) cast. Math.floor already returns a double, and dividing that by 10 stays double, so the cast has no effect and is only noise that linters report. I'll drop the cast and keep the arithmetic as it is. The 2.2046 factor, the floor-to-one-decimal truncation and the 30.48 and 2.54 factors all stay the same. Negative inputs and the way the string is split are also unchanged, because nothing but the cast changes.

The same cleanup applies elsewhere. In WorkoutCalculations, the seconds_workout local only casts workoutDuration to double. The expression that uses it is already double by then, so workoutDuration can go in directly. In getDecimalPartOfWeight, the number alias for weight can go. Tests should check that the conversion outputs are identical for a few typical values.